In the defect type picker dialog, when the chosen first-level defect type has no sub-types, the dialog still acts as if the first sub-type were selected. This holds both when the dialog opens and after the user switches categories. The dialog should show that nothing is selected in the second wheel, so it never reports or indexes a sub-type that does not exist.

Right now the dialog fills wheelView2 from the first category's list and sets selectedSecondIndex to 0. When the first wheel changes selection, it does the same with the new category's list: it resets the index to 0 and calls setDefault. If that list is empty, index 0 points at nothing. Any later code that reads defectTypes.get(selectedFirstIndex).list.get(selectedSecondIndex) would probably throw, or a wrong result would come back. I still need to check how the confirm path uses the index and whether it already handles -1.

I'll keep the existing reset-and-setDefault order, so the wheel widget still gets a valid default position. Then, in both places, if the current category's list is empty I mark selectedSecondIndex as -1 to mean no selection. Feeding -1 into setDefault could misbehave inside the wheel, which is why I set it afterward. A test should cover opening the dialog on a first category with no children, and switching from a category with children to one without, and check that the index is -1 and nothing crashes.